Several GPA rule services (ALTE, UWC and others) contain casts that do nothing, such as `(float)` on a value that `floatValue()` already returns as a float, or `(double)` on a division that already yields a double. They clutter the code and get flagged by static analysis. Remove them without changing any computed GPA values.

In ALTECpaGpaRuleServiceImpl, `setCcpa` gets `(float) roundValue(cpa, 2, HALF_UP).floatValue()`. `floatValue()` already returns a primitive float, so the cast is a no-op and only misleads readers into thinking a conversion happens. The same pattern turns up in UWCGpaRuleServiceImpl for `cgpa`. There is also a `(double)` around `weightingPercentageSum / weightingSum`, which is probably already a double expression, though dropping the cast would still compile against `roundValue`'s double overload either way. I still need to confirm the declared types of those two variables, because if they were integers the cast would be widening an integer quotient, not doing nothing.

I'm only deleting the casts, not touching the rounding logic or the float-noise handling around `roundedCgpa`. That keeps the bytecode essentially identical. The other rule services need the same sweep. A test should assert that the stored CCPA and academic term GPA values are unchanged for a sample with fractional sums.